The progress reporting in AGCompute boxes ints with the deprecated `new Integer(...)` constructor just to turn them into strings. This causes deprecation warnings on current JDKs. A local variable is also named `THIS`, which reads like a keyword and confuses readers. Clean both up without changing behaviour.

Right now `sendMessage` reports progress when `count>0 && count%100 == 0`. It does this by building an `Integer` with the boxing constructor, calling `toString()` on it, storing the text in `manager.C.PROGRESS` and calling repaint. The row-advance branch in the main loop does the same thing with `H` when `W==WL`. The `Integer(int)` constructor is deprecated, and allocating an object only to print it is wasteful. `Integer.toString(int)` gives the same decimal string directly, so `PROGRESS` gets exactly the same value and the conditions for reporting stay the same. I prefer it over `String.valueOf` or concatenation because it says plainly what is happening.

In the loop, the result of `AGLocal.doLocal(W+U,H+V,R)` is held in a variable called `THIS`. I'll rename it to `local` and keep passing its `gp` field to `manager.P.nextBlock`. This is a purely local rename, so nothing outside the method is affected. Other files probably use the same deprecated constructor and need the same treatment. There is no new logic to test; the check is that the code compiles without deprecation warnings and that the progress text is still shown every 100 steps and on each row.